onClickModifier and toggleableModifier are built on helpers that are hard to follow: an unclearly named foundation call, y_2.a, and a project-specific TriStateToggleable wrapper used for a plain two-state switch. They should use the standard Compose clickable and toggleable modifiers instead. Behaviour must not change: nearest LocalIndication, always enabled, Button and Switch roles.

Today onClickModifier passes Modifier, a null interaction source, the current LocalIndication, true, Role.Button and onClick positionally to y_2.a. toggleableModifier passes the same kind of arguments, plus checked, to TriStateToggleable.triStateToggleable. Both are meant to mean "clickable" and "toggleable", but a reader cannot tell that from the names. Also, the checked state is a Boolean, so nothing tri-state is involved. I'll switch to androidx.compose.foundation's Modifier.clickable and selection's Modifier.toggleable. I'll keep reading LocalIndication during composition, and keep the null interaction source, enabled set to true, and the same roles.

One trap: in clickable, onClickLabel sits between enabled and role. So role and onClick must be passed by name, or Role.Button would land in the label slot and fail to compile. toggleable's parameters run value, interactionSource, indication, enabled, role, onValueChange, so there positional arguments are fine. Whether anything else still uses the old wrapper's import probably needs a look before dropping it. A test should pin down that the button semantics role is Button and that a click calls onClick. It should also check that the switch has the Switch role, reports On or Off to match checked, and calls onCheckedChange with the inverted value.